The rotatable image view works, but much of its code is hard to read because parameters and locals have names like `i`, `i2`, `f`, `f2`, `z` and `obtain`. One local shares its name with the function that computes it. The weak-reference property in the spin runnable is named after its own class and is force-unwrapped for no reason. Please give these descriptive names and tidy the related clutter so the rotation, touch and drawing logic can be followed and reviewed easily. Behaviour must stay exactly the same, including the public method signatures apart from parameter names.

The view rotates an image or vector drawable about its centre. `updateMatrix` translates the content so its middle sits at the origin, rotates it by `360.0f - rotationAngle`, then moves it to the view centre. `onTouchEvent` handles one-finger drags, two-finger twists and a fling-driven spin run by a runnable that holds the view through a weak reference. All of this is correct. It is just hard to read. `updateMatrix(i, i2)` hides that the two arguments are the content's width and height. Inside it, locals named `width` and `height` hold half the view size and shadow the view's own properties. In `onTouchEvent` the masked action is called `i` and is indented oddly. In the twist branch a local named `computeTwoFingerAngle` shadows the method it is assigned from.

I will rename to match meaning rather than restructure anything. The square side in the bitmap-scaling path and in `onDraw` becomes `side`. The `updateMatrix` parameters become `imageWidth` and `imageHeight`, and its locals become `centerX` and `centerY`, so that `postTranslate(centerX, centerY)` reads as what it does. The action becomes `action`, the twist local becomes `pointerAngle`, and the `VelocityTracker` local becomes `tracker`. Setter and callback parameters get domain names: `angle`, `margin`, `dp`, `resId`, and `a` and `b` in `largerMagnitude`. For `notifyRotationChanged` and `getRotationAngle` I can drop the temporary copies of `rotationListener` and `rotationAngle` and use the properties directly. Both are class-level vars read once on the main thread, so the safe call and the modulo expression behave the same.

The spin runnable's property is literally named `WeakReference`, and it is dereferenced with `!!` even though it is a non-null `val`. I will rename it `viewRef` and let Kotlin infer the type. The `!!` is dead, so removing it changes nothing. `get()` can still return null, and the existing early return after the null check covers that case.

A few spots need care. In `setCanRotation`, naming the parameter `canRotate` shadows the property, so the assignment must stay `this.canRotate = canRotate` or it fails to compile, since a Kotlin parameter cannot be reassigned. `setBitmapMargin` and `setRotationAngle` already use `this.`, so they are unaffected. `setImageResource` overrides the platform method, and `resId` probably matches the supertype's parameter name, which avoids Kotlin's mismatch warning. Renaming the parameter of `OnRotationChangeListener.onRotationChanged` and of `DensityHelper.dpToPx` is source-compatible for positional callers. Any caller that passes `f =` by name, or any implementer that relies on the old name, would still need a look across the project.

The arithmetic and conditions stay exactly as they are. That covers the `+ 0.5f` rounding, the `>=` tie rule, the `pointerCount == 2` checks, and `1 - motionEvent.actionIndex` for the remaining finger. The existing comments describe behaviour rather than names, so they can stay unchanged.

Since this is meant to be behaviour-preserving, tests should pin down the values the comments already promise. `getRotationAngle` should return 330 after `setRotationAngle(-30f)` and 5 after `725f`. `dpToPx` at density 2.625 should give 53 for 20 dp. `largerMagnitude` should return its first argument on equal magnitudes, for example 3 and -3. A listener registered through `setOnRotationChangeListener` should receive the normalised angle when `setRotationAngle` is called. If practical, an instrumented check that a 300x400 view with a 60 px margin scales its bitmap to 240 px would confirm that the `side` computation is unchanged.